The downloader service that backs the "/extsrv/downloader" route is out of step with the libraries and APIs the rest of the project now uses. It still relies on the RxJava 2 Kotlin helpers, on older okio and key-value store calls, and on an old helper object for resolving and releasing download ids. The module should build against the current RxJava 3, okio and store APIs, and it should keep the same behaviour for starting new downloads and for finishing ones already in progress.

Right now `DownloaderImpl` hashes the url plus an id byte, turns the hash into a hex string through okio's `toByteString()` extension, and builds a store key with `KvStore.keyOf`. It then reads the saved download id using `KvStore.instance.reader().getString` and subscribes with the RxJava 2 `io.reactivex.rxkotlin.subscribeBy`. An empty value starts a new download. A positive id is mapped to a key through `DailyForecast.keyFor` and handed to `release`. Any other value logs a warning. The project has moved on to newer APIs, so this file no longer lines up with them.

I am keeping the control flow as it is and changing only the calls. `subscribeBy` moves to `io.reactivex.rxjava3.kotlin`. The hex string now comes from `ByteString.of(*hashBytes).hex()`, which yields the same hex for the same bytes, so keys saved earlier are still found, provided `buildKey` joins the prefix the same way `keyOf` did. That needs a check. The read call becomes `getDefault().read(fileName)`. The helper scope becomes `ServiceContainer.instance`, with `resolve` and `onDownloadComplete` in place of `keyFor` and `release`. I could wrap the old names in adapters, but that would leave two APIs alive.

`DownloadWatcher` is also opened up: it is no longer internal, and its `context` and `registered` fields lose the private modifier. I still need to look at how the rest of the download-start branch uses it. A test should cover three cases: an empty stored value starts a download, a positive id reaches `onDownloadComplete` with the resolved key, and a non-numeric or zero value takes the warning path.